Custom message cards in chat lists show the wrong state once their views get reused while scrolling. A card's separator line can stay hidden, or its second button can stay hidden after the view earlier showed a one-button message. Leftover buttons can show on cards that have none, and the approval overflow button can stay hidden. Each bind of an approval card also stacks up another touch handler on its file list. A cursor read while updating stored message metadata is never closed, and a message whose text ends right at a mention crashes. All of these should behave correctly.

Most of what I'm fixing comes from view recycling. The binders in CustomMessagesHandler hide views in one branch but never make them visible again in the other branch. The button section sets customMsgButtonHolder to VISIBLE but leaves lineview alone. In the two-button case, customMsgButton2Text gets filled, but customMsgButton2View is never shown, even though the comment says that view is hidden when there is one button. So a holder that first bound a one-button message and then a two-button one keeps the second button invisible. The approval card has the same pattern: overFlowBtn is set to GONE when bottomSheetItems is empty and never restored otherwise. The fix in every case is to set VISIBLE explicitly on the branch that needs it, which matches what the surrounding code already does.

The buttonsView case is the mirror image. When there is a list, it gets a fresh ButtonAdapter. When there isn't, nothing touches it, so the previous message's adapter and buttons stay on screen. I'll hide it in an else branch. I should check whether any other path later sets buttonsView to VISIBLE for messages that do have buttons. If nothing does, one hide would stick across recycles, and the with-buttons branch would need a matching VISIBLE.

In the metadata update, the cursor from ChatHistoryMessageQueries.getChatHistoryByChatId is opened inside a try and never closed. Turning that block into try-with-resources closes it on every path, including when moveToFirst or getString throws. The existing catch and the rest of the method stay the same. An empty result still reaches getString after moveToFirst returns false, and that behaviour is unchanged.

The mention rewrite appends msg.substring(end+1, msg.length()) to skip the character after the last mention. When the last mention ends exactly at the end of the message, end+1 is past the length, and substring throws. Clamping the start with Math.min(end+1, msg.length()) turns that into an empty append and leaves the other cases unchanged. I prefer this to a separate length check because it keeps the expression in one place.

For the approval card's filesRecyclerView, every bind currently calls addOnItemTouchListener with a newly built listener. On reused holders these pile up, so one swipe or tap is handled many times. My approach is to keep a single static listener reference, remove it from the RecyclerView, and then add it again, so each view holds at most one copy. Clearing all listeners isn't an option on RecyclerView, and a field on the holder would mean changing the holder class too. One point needs a look: the stored listener is the one built on the first bind. Anything it captures, such as the holder, context or that card's data, stays fixed to that first bind. I need to confirm it only relies on the static x1/y1/dx/dy fields and on values that don't depend on the card.

Tests should pin down each of these. Binding a one-button message and then a two-button message on the same holder shows both buttons and the line view. Binding a message with buttons and then one without hides buttonsView. Binding an approval with overflow items after one without shows overFlowBtn. Rebinding an approval several times leaves one touch listener, so a single gesture is handled once. A message ending exactly at a mention parses without throwing. The cursor is closed after the metadata update, including when the query returns no rows.